On the recharge screens, an amount made only of a decimal point, or starting with one, is not covered by the tests and may be mishandled. Typing "." should leave the shown price blank, not fail. Confirming ".5" should be rejected with the same message as "0.5".

Today the recharge tests cover a few inputs. They check an empty amount (toast "请输入充值金额"), "100" (shown price "60.00元"), "0.5" (toast "充值金额不正确") and "50". No test types a bare "." into the qian field or a leading-dot value like ".5". Those are easy to produce on a numeric keyboard. A text watcher that fills jine from the typed amount would probably try to parse "." and fail. I still need to check how the activity parses the field and whether it catches a bad number. If it does not, the fix belongs there: treat an unparseable amount as no amount, not as a crash.

The tests should pin the intended behaviour. On the first screen, setting qian to "." must leave jine as "". Then "100" must still give "60.00元", so recovery after bad input is covered too. On the second screen, ".5" must give "充值金额不正确" on confirm, just like "0.5". A leading-dot value counts as a real number that is too small, not as an empty field. Other screens get similar edge-case tests at the same time, such as an oversized points value, but this file only covers recharge.